The check-card-info presenter in the bind-card flow no longer builds against the current BindCardApi and view contract. Other bind-card presenters are being brought in line, and this one needs to compile again with the same behaviour: it still exposes the current ID card info read-only and still posts the card-info map.

Today CheckCardInfoPresenter satisfies the contract with an overriding Kotlin property, currentIdCardInfo, that has a private setter. The contract now probably declares this as a getter method instead, perhaps because it is a Java interface or was changed to a function, so the property override no longer matches. I plan to keep a private backing property and add an explicit override of getCurrentIdCardInfo() that returns it. Outside callers still cannot write the value, and assignments inside the presenter stay the same. Because the property is private with default accessors, I expect no generated getter to clash with the explicit method, though the build should confirm that.

The second break is in the checkBankCardInfo call. It passes the field map by the name `params`, but the BindCardApi parameter is `cardInfo`, now typed as a read-only Map that allows nullable values. Renaming the argument is enough, since a mutable map still fits. A test should check that getCurrentIdCardInfo() returns whatever the presenter last stored, and that checkBankCardInfo still receives the processId, the certType and the same map entries.